The registration, unregistration and login methods in SysaVanApi use local variables written in upper case with a LOCAL_ prefix, such as LOCAL_PublicKey, LOCAL_Realm and LOCAL_DEVICE_ID. In Java that style reads as a constant, so anyone scanning these methods has to stop and check whether a value is shared state or a per-call local. Those same methods reassign fields and persist the device id, which makes the confusion costly. Please rename these locals to ordinary camelCase names that say what they hold. Behaviour, preference keys, request parameters and log output must stay exactly as they are.

Right now playerRegister, playerRegisterToKakao and playerRegisterToFacebook each read the stored public key, private key and realm from preferences into finals named LOCAL_PublicKey, LOCAL_PrivateKey and LOCAL_Realm. The Kakao and Facebook variants also read LOCAL_KakaoUserID or LOCAL_FacebookUserID. When every required value is non-null, the method copies the stored values into the publicKey, privateKey and realm fields, loads playerName and calls the listener at once. After that, each registration method, the unregister path and the login path read SSAPI_DEVICE_ID into LOCAL_DEVICE_ID. If no id is stored, they generate one with UdidProvider.getSSUDID and store it, and playerRegister, the unregister path and the login path send it as the device_id request parameter.

The naming is the problem. Upper-case names with a LOCAL_ prefix look like static constants, yet they sit next to assignments to real fields such as this.realm. That makes it harder to see which values are per-call and which are instance state. The mix of LOCAL_PublicKey and LOCAL_DEVICE_ID is also inconsistent within the group.

I'm choosing names that describe where the value comes from. The key, realm and social user id locals become storedPublicKey, storedPrivateKey, storedRealm, storedKakaoUserId and storedFacebookUserId. The "stored" prefix matters here because it separates them from the fields publicKey, privateKey and realm they get copied into. A bare name like publicKey would shadow the field, and the assignment publicKey = publicKey would quietly do nothing. That is the main trap to avoid. realm is already a parameter in these methods, which is why the code writes this.realm, so a plain local called realm would collide outright. The device id local becomes deviceId. It only holds a value read from or written to preferences, and no field in these methods is referenced under that name, so a short name is fine. I'll leave the repeated read-or-generate block in place rather than pulling it into a helper, because this task is about naming, not restructuring.

Edge cases are about making sure nothing shifts. The cache checks keep the same null conditions: three values for playerRegister, four for the Kakao and Facebook variants. The preference keys stay the same strings. In the unregister path the device id local is declared inside the try block, and it stays scoped there. The Facebook variant's "device id = %s" log line keeps its format and now receives deviceId. Every reference has to be renamed in step, including in the hunks between 412 and 700 where device_id is added to params. Any reference left behind would fail to compile, which at least makes a missed spot loud.

No other file has to change, since these are method locals invisible outside. The parameter names user_id and access_token also break camelCase, but they aren't part of this task, so I'll leave them alone.

A test should pin down that the behaviour is unchanged. With all three stored values present, playerRegister must call the listener synchronously with the stored realm and must not hit the network. With a Kakao or Facebook user id missing, the social variants must still make the request. A first call with no stored device id must persist a generated id. Later register, login and unregister calls must then send that same stored value as device_id.